The crash-reporting helper is still called CrashReporter2. The "2" tells readers nothing and looks like a leftover from an earlier version. The helper should have a clear, descriptive name that is used the same way across the codebase: the promo manager and views, the PDF screens, dialogs, analytics, the converter and the file chooser. Nothing about what gets logged or reported should change.

Today MoreAppsPromoManager calls CrashReporter2.log when fetching promo apps throws, and again when beforeExitDialog finds mPromo or the dialog view null. In both null cases it then calls mainActivity.exitApp(). It calls CrashReporter2.reportNonFatal from the adapter's setData when an item is null or has no app name. I'm renaming the helper to CrashReporting and calling it by that name everywhere. I'm not keeping a deprecated CrashReporter2 alias that forwards to it, because two names for the same thing would keep the confusion going. The control flow stays the same. The log and exception message strings stay exactly as they are, including the "PromoUtils.java" prefix and the "palystore" typo, so existing dashboards and searches still match.

Every caller has to change together: PromoView, PdfContentViewFragment, PdfContentViewActivity, MatchingFilesActivity, DialogHelper, ResourceCleaner, ActivityResultHandler, FileChooserFragment, MatchingFilesAppDocGridRecycler, FileConverterFragment and Analytics. Each needs its import or call updated. The Analytics javadoc that names the class needs the same edit. This file probably gets the class from its own package, since it has no import to change. I still need to search for any remaining CrashReporter2 references, including reflection or ProGuard rules. A clean build is the main check. A test can also confirm that reportNonFatal and log still reach the backend.